The board-drawing function object builds its result with references whose names say nothing about what they are, so nobody can tell what a drawing node does. It should use clearly named graphics classes instead. Drawing must behave exactly as it does now.

Today Draw.b reorders nothing further. It builds a node from org.elvetor.i.j, org.elvetor.i.s.a, the board's field at index 0 and the position. That field is jgraphics, going by BoardGlobal's names. It does not evaluate the node; the caller does. The trouble is that j and s.a are opaque. I mean to name this as what it is: a deferred call of the draw-into-window function on the graphics handle and the position. The graphics package gives that call and that function meaningful names, so I take them from there. I do not invent a local wrapper.

The node must stay lazy. If I turned this into a direct evaluation, it would change when drawing happens for callers such as DisplayMsgFunction. Those callers now reach Draw through $instance, so that reference needs checking alongside this change. A test should pin two things: b returns an unevaluated node, and forcing it draws the same output as before.